The audio playback service has several rough edges. The elapsed-time display is formatted in the device's default time zone, so on devices whose offset is not a whole hour the mm:ss readout comes out wrong. If the sound file fails to load, the error is silently swallowed and the service goes on to use a player that is not ready, which can crash. When a track has finished and is restarted, it resumes from the old saved position instead of from the beginning. The file stream opened for playback is never closed. On teardown the Bluetooth voice link is left switched on. Playback should be robust to all of these.

Today the service keeps a static SimpleDateFormat with the pattern "mm:ss" and no explicit time zone, so it formats a millisecond position as a wall-clock time in the device zone. Its own comment admits this only gives 01:23 for 83000 when the offset is a whole hour. A half-hour or quarter-hour zone shifts the minutes field. I'll pin the formatter to UTC in a static initializer right after it is built. That keeps the shared instance and leaves the formatting call sites untouched, so I don't have to rewrite them to do manual arithmetic. The wrap back to 00:00 past an hour stays as it is, and I'll update the comment to say so.

In setSoundFile the catch block for IOException is empty. If setDataSource or prepare throws, mediaPlayer is left non-null but unprepared. The start path then calls getDuration and seekTo on it. I'll log the failure with Log.e, and release and null the player there so the failure becomes visible as a null player. Both branches in the start path, the fresh-start branch and the release-and-reload branch, then check for null after setSoundFile, call stopSelf, and return START_NOT_STICKY so the system does not restart a service that cannot play. Since Log is used in the catch, I still need to look at the imports to confirm it is already imported, because only TimeZone gets added to them.

The FileInputStream opened for the temporary mp3 is never closed, which leaks a descriptor on every load. MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor, so closing the stream right after the call is fine. I'll wrap getFD and setDataSource in a try/finally that closes fis, leaving prepare outside it.

In the reload branch the player always seeks to sp, even when completeFlg says the previous playback ran to the end. That means pressing play after completion starts at or near the end. I'll seek to 0 when completeFlg is set and to sp otherwise. Whether the flag gets cleared afterwards belongs to other code, and I should check it. The fresh-start branch's seek is left alone here.

The teardown only resets the mode and speakerphone, but setSoundFile may turn Bluetooth SCO on. I'll also call setBluetoothScoOn(false) and stopBluetoothSco there, and widen the comment to match. Tests should cover four things. Formatting 83000 under a non-whole-hour default zone should give 01:23. A failing data source should stop the service without touching a null player. Restarting after completion should seek to 0. Destroying the service should leave SCO off.